The interface that MainActivity implements and that MoreFragment uses to trigger a version check is named PausableTask. The name says nothing about pausing work. It only exposes checkVersion(), so it misleads readers. It should be renamed to say what it actually does: check for app updates.

PausableTask in the service package declares one method, checkVersion(). MainActivity implements it, and MoreFragment keeps a field of that type called updateChecker. The fragment gets it through its constructor, or by casting getActivity() when the system rebuilds the fragment. The field name and its comment ("更新检查者", update checker) already describe the role, so the interface name is the outlier. I'll rename the type itself and leave the method signature alone, since checkVersion() is fine. Adding a second interface or an alias would only leave two names for one concept.

The rename means moving the interface file and updating the import and implements clause in MainActivity. In MoreFragment I need to update the import, the field type, the constructor parameter and the cast in onCreateView. The cast matters for the rebuild path: MainActivity must implement the renamed type or the cast fails at runtime. Other references to PausableTask probably exist elsewhere and still need a search. There's no behavior to test beyond a clean compile and the version check still firing from MoreFragment.